In the list adapter's ViewHolder, the ImageView that Picasso loads each row's image into is named textViewCountry. It is not a text view and has nothing to do with a country, so readers get misled about what the row shows. Rename it so the name says what the view is, with no change in behaviour.

Today ViewHolder keeps three views: rootView, textViewName, and an ImageView stored in a field called textViewCountry. The create factory looks that view up by R.id.imageView, and getView passes it to Picasso's into() call. So the name is only a leftover label. The view is the row image, and the resource ID already calls it imageView. The fix is to rename the field, the constructor parameter and the local in create to imageView, which matches the layout ID, and then update the Picasso target.

This is only a rename. The findViewById lookup, the constructor order and the load target stay the same, so the rows render exactly as before. The class is private and static, so callers elsewhere should not break. Still, I'll search the project for any stray textViewCountry references, such as old layout IDs or comments, to be sure. A test would check only that each row's image still loads into the image view, and the build compiling is most of the proof.